The cast screen calls the labelled pill button by the name `LabeledText` on `ChipButtons`, but `ChipButtons` has no method by that name, so that call has nothing to resolve to. The cast screen needs to draw that button with its colours, style, enabled state and click handler, the same way the shared component does.

`ChipButtons` is a thin facade over `CommonComposables`. `topSpacer`, for example, only forwards to `CommonComposables.BlurBackground` and casts the modifier. The labelled pill button already lives in `CommonComposables.LabeledText`, so I don't want a second copy of its drawing. Instead I'll add a static `LabeledText` to `ChipButtons` that takes the same arguments in the same order: modifier, text, background and text colours as longs, text style, enabled flag, click lambda, composer and the two change masks. It passes all of them straight through. Because every parameter already has its real Compose type, no cast is needed, unlike `topSpacer`.

Alongside this, `ColumnLayouts` gains a similar pass-through for asset images, and `ProviderFactory.create` is widened to `Object`. Those callers and implementers still need a look. A test should check that the cast screen's button shows its text, reflects the enabled flag, and fires `onClick` when tapped.